Several shared ad-related names in the project are misspelled: the AdMob interstitial status flag (`AdmobIntsAdsStatus`), the loading-dialog field (`ad_load_dialoog`), the impression-counting helper (`CalulateImpression`) and the Facebook interstitial setter (`setFacebokInterstitialAD`). They sit beside correctly spelled names such as `FBInstAdsStatus`, which makes the ad-routing code in InviteFriends and other screens harder to read, search and extend. Every place that uses these names should use the correct spellings instead. Which ad network is shown, when the loading dialog closes, and what gets counted must all stay exactly as they are.

InviteFriends chooses an interstitial on a click from settings held in `SplashActivity`. It checks whether `FacebookAdsHelper.countValue` is a multiple of `FBAdsDelayClickSplash` or `AdmobAdsDelayClickSplash`. It checks that each network's status strings match "0". When both networks are due, it compares the two delays. Separate branches handle the show-click counters and the plain `AdTypeSplash` "1"/"2" fallbacks. The AdMob side is gated everywhere on `AdmobIntsAdsStatus`. The listeners for both networks dismiss `ConstantClass.ad_load_dialoog` and record impressions, failures and clicks through `ConstantClass.CalulateImpression`. The Facebook listener is attached with `FacebookAdsHelper.setFacebokInterstitialAD`.

None of this is broken at runtime. The problem is the names. "Ints" next to "Inst", a doubled "o" in "dialoog", a dropped "c" in "Calulate" and a dropped "o" in "Facebok" are typos that were copied into every caller. Anyone searching for "CalculateImpression" or "ad_load_dialog" finds nothing. The AdMob flag also looks like it means something different from its Facebook counterpart, even though the two play the same role. I want every reference to use the correct spelling.

I'll rename outright rather than keep the old names as aliases. For the status flag an alias would be harmful. A second static String field would be a separate variable, not a pointer to the same one, so whatever sets the status would update one copy while readers checked the other. The two would silently drift apart and change which ad shows. Deprecated wrapper methods for `CalulateImpression` and the Facebook setter would work, but they would leave the misspellings in the codebase with nothing to stop new callers from using them. A clean rename is simpler, and the compiler will flag every reference I miss.

The main rule is that behavior must not change. In this file I touch only the identifiers. Every condition keeps its operands, its order and its `matches("0")` comparison. Every listener keeps whichever of dismissing the dialog, clearing the ad reference, recording the event and calling `ActivityIntent` it performs, in the same order. The same arguments still go to the impression helper: `ParentChildName` with `AdmobImpression`, `AdmobAdsFailed`, `AdmobAdsClick`, `FacebookImpression`, `FacebookAdsFailed` and `FacebookAdsClick`. `ConstantClass.AdsLoadingDialog` is already spelled correctly and stays as it is.

The declarations have to change with the callers. The field in `SplashActivity`, the dialog field and impression method in `ConstantClass`, and the setter in `FacebookAdsHelper` all need renaming. So does every other screen that copies this routing block. GameWon, MainCardAdp and MainActivity clearly use the same AdMob status flag, and other activities probably share the dialog and impression calls too. I still need to check whether anything looks these names up by string, for example through reflection, a resource key or a remote-config key that happens to match the field name. If one does, renaming the Java field would not be enough, and I would need to decide whether that key changes too.

Compiling the project is the main check, since any leftover old spelling will fail to build. Beyond that, a test should pin down the routing result. It should set the splash settings so both networks are due on the same count, with `AdmobAdsDelayClickSplash` smaller than `FBAdsDelayClickSplash` and Facebook enabled, and expect the Facebook path. It should also cover the case where only AdMob is due and enabled, and check that `AdTypeSplash` "2" still reaches the AdMob path when its status is "0". On the listener side, a test should confirm that closing or failing an ad still dismisses the loading dialog and records the same impression category as before.